Many fields on the game state are named for something other than what they hold, and the menu tests read wrongly because of it. The save screen's slot names and timestamps are checked through dialog and select-option lists. The held items are checked through a particle list, and the item list's scroll offset through an overlay alpha. The row hit rectangles live in a layer list, and the archive-visibility flag is called auto mode. Anyone reading or extending these tests is misled about what is being checked. Each test assertion should read in terms of what the menu actually shows, with the tested behaviour unchanged.

The menu tests go through world(game) and StoryMap, and several of the names they touch don't match their data. After tapping SAVE, dialogList at index 1 holds a player name, "山田 太郎". Index 0 of dialogOptions is a single space for an empty slot. selectOptions at index 1 must match a yyyy/MM/dd HH:mm pattern. So these are the per-slot name and timestamp columns of the save list, not dialog data. In the items screen, particleList has 8 entries, and the test pulls a SaveSlot object out of it whose label and savedAt get drawn. overlayAlpha is compared against 8 * 1.8f - 13 after a drag, and against 0.5 after a half-unit drag. It is also added to 13.6f to get the y of the first Rect in layerList. So it is a list scroll offset, and layerList holds row bounds. StoryMap.autoMode carries a comment saying it decides whether the archive is shown, which is what the archive test asserts.

I'm renaming the state fields to say what they hold and updating the tests to match. Better names are clearer than comments that explain misleading ones. The same pass covers StageScene, with its button rects, batch and renderer fields, and its constructor parameter that is really a play time. It also covers StoryMap, where the pad and button fields, held-direction flags, message fields and caption are renamed. SceneRenderer's light fields are renamed too. Callers in the renderer and scene code have to move in step. I still need to check the remaining files that reference the old names, probably input handling and save/load code, so nothing is left pointing at a removed field.

The values in the assertions must not change. The slot at index 1 still carries the name and a timestamp. Slot 0 still shows a blank. The item count stays 8. The scroll math still uses 1.8-unit rows against the 13 offset, and the row y still follows 13.6 plus the scroll. Any change in those numbers would mean the rename touched behaviour.

For tests, the existing menu tests are the check. They should compile against the new names and pass with identical expectations for the save slot texts, the item count and the drag scroll offset. The row rectangle should still track the scroll, and the archive flag should still start out true.